The app's theme layer still uses its own local dimension type. The rest of the code is moving to the shared theme in the core resources module. The `rbcDimens` accessor should return the shared dimension type so that callers get the same sizes everywhere, on phone, tablet and TV. The theme files should also keep compiling now that the old local pieces are deprecated.

Right now `MaterialTheme.rbcDimens` in the starter theme package returns a local `Dimens`. Its getter checks tablet first, so a device that is both tablet and TV gets tablet sizes. Other screens already import `rbcDimens`, `rbcColors` and padding helpers from `ru.valvario.core.resources.theme`. One progress-bar composable has switched from the `getRbcDimens()` functions to the property form. If the starter accessor keeps returning its own type, callers that mix the two sources get mismatched types. I'll make the getter return `RbcDimens` and pick the shared `Tablet` and `Phone` instances. The tablet-first ordering stays as it is.

I'm keeping this accessor in place for now rather than deleting it, because many starter files still import it. The old local theme symbols are probably deprecated at error level. So I'll add a file-level suppression for `DEPRECATION_ERROR` here and in the sibling theme files. The TV branch still needs a check that it maps to a valid shared instance. A test should assert that a tablet-and-TV configuration resolves to the tablet dimensions.